The date picker's range mode has two bugs. First, when the start and end fall in the same hour, the hour and minute wheels run past the end time, so users can pick times outside the allowed range. Second, the end radio's label does not always show the date built up on the wheels. The wheels should stop at the end bound, and both labels should match the selected dates.

When the selected day equals the start day, the hour wheel runs from mStartHour up to MAX_HOUR. When the selected hour equals the start hour, the minute wheel runs from mStartMinute up to MAX_MINUTE. Those branches never check whether the same day or hour is also the end day or hour, so a 08:30–08:45 range offers minutes beyond 45. I can cap each range's upper bound at mEndHour or mEndMinute when the year, month, day (and hour, for minutes) also match the end. That is cheaper than adding a separate combined branch. Separately, the minute handler rewrites only the checked radio's label, and only when the minute changes. So after picking a year and a month for radioTime2, its text can go stale.

I plan to pull the formatting into a helper that always refreshes both labels. I'll call it once the selection is handled, rather than from inside the minute branch. Tests should pin down two things. After picking 2024年/02月 on the second radio, its label should read "2024-02-01". And a single-hour range should give hours "08时..08时" and minutes "30..45".